This class has a few small readability issues. The two mirror-lookup helpers store the value they read from the mirror table in a temporary and then return it, and one of them has a stray blank line with odd indentation. The method-building loop walks method blocks using a variable named for fields. I want these tidied so the code reads accurately, with no change in behaviour.

The first mirror lookup reads a 4-byte pointer from `mirrors + id * 4` into a local `address` and returns it on the next line. `eeClStaticMirrorForClass` does the same thing with `classID`, but its return also sits after an empty line and has mixed-space indentation. The local adds nothing in either method, so I'll return the `space.readInt` result directly. The assertion on `mirrors != 0` and the offset arithmetic stay exactly as they are, so callers get the same values and the same exceptions. I'm not pulling the repeated mirror-table pattern into a shared helper. The two methods read different fields of `mirrored_data_map`, and a helper would make this tidy-up bigger than it needs to be.

In the method that builds the `HeapMethod` array, the cursor `currentFieldAddress` steps through method blocks from `cbDeclaredMethods()`. It advances by `methodBlockSize`, which is the `methodblock` CType size, or 100 when that type isn't found. The name was probably copied from the equivalent field loop and is misleading here, so I'll rename it to `currentMethodAddress`. It's a local, so nothing outside the method is affected. There's no new behaviour to test. The existing tests, if any, should still pass, and a test that compares the returned method addresses and mirror pointers against a known dump would confirm nothing changed.